When the app starts, push registration never happens and the periodic background jobs (profile upload, metrics, IP info) never run. They were held back because their threads outlive a test's app instance. The app should register for push messages and start its scheduled jobs during startup, and stop both cleanly when the app shuts down, so that no threads are left running afterward.

Right now the startup method in App brings up the logger, assets, database, settings and login session, then sets the busy flag through AppStatus.init(). Where registration and scheduling would go, there is only a comment saying they are deferred because their threads survive a test's app. shutDown() only logs and closes AppDb. So devices never register for push, and the scheduled jobs never start. The simplest fix that also answers the original worry is to start them in startup and stop them in shutDown(). I will call FrBaseRegistration.getInstance(this).startRegistration() and AppBackgroundScheduler.getInstance().start() after the settings and session are ready and before AppStatus.init(). In shutDown() I will call the matching stopRegistration() and stop() before the database closes, because the jobs probably read from AppDb.

Some points still need a look. Both classes are singletons, so start must be safe to call again if a test creates the app a second time. Stop must work when start was never called or was already stopped. A job that is running when shutDown() is called might still touch the database once it is closed. Tests should check that startup begins registration and scheduling, and that after shutDown() neither class has any live threads.